When a refresh of the admission activity list returns an empty result, the list keeps showing the loading placeholder forever instead of an empty list. After a successful load with no rows, the user should see an empty list, not a stuck loading indicator.

In onSuccess, when the response holds an "rsResult" RecordSet, the code replaces records and then calls populateList(searchInput.getText()) only if records.rows.size() > 0. With zero rows nothing touches listPanel, so whatever showLoading placed there stays visible. The existing comment even documents this as intended, but from the user's side it looks like the request never finished. The else branch, which covers a null response or a missing key, already clears listPanel, so the only gap is the successful-but-empty case.

The simplest fix is to call populateList unconditionally once records is assigned. That method already filters by the search text, and it probably clears the panel before filling it, though I need to confirm it handles an empty rows list without errors and leaves the panel empty. I also want to update the comment so it describes the new behaviour. A test should cover a response with zero rows and check that the loading content is gone and the list is empty.